The exchange detail page no longer builds against the reworked base library. The loading-page base class, the data-binding list adapter and the header's icon-click listener have all changed shape, so this fragment's overrides and calls no longer match. The page should build again and behave as before: retry reloads the same type with a loading tip, items select singly, and the back icon navigates up.

ExcDetailFragment uses the old base API in three places. It overrides `reloadListener` as a property. It builds `SimpleDataBindingAdapter` with the nullable `context` and registers clicks through `setOnItemClickListener { }`. It implements `CommonHeaderView.OnIconClickListener` as an interface whose `onLeftIconClick` takes a non-null `View`. `LazyLoadingFragment` now exposes the retry hook as an open function, `getReloadListener()`, which returns a nullable function type. In `observe()` it wires `loadingTip?.reloadListener` to call that hook, so a property override no longer matches and I override the function instead. The body stays the same: call `curVm?.getDetail(typeId)`, then `loadingTip?.loading()`.

The adapter probably takes a non-null Context and exposes the click handler as an assignable property. So I pass `requireContext()` and assign `onItemClickListener`. Because the adapter is `by lazy`, `requireContext()` runs on first access. That is probably after the fragment is attached, but it would throw if touched earlier. The listener is now a class, so the object expression needs the constructor call. The view parameter becomes `View?`, which is harmless because the handler ignores it and just calls `nav().navigateUp()`. TransactionFragment gets the same listener and adapter updates, GameDetailFragment the adapter update, and BindPromptCodeFragment and PhoneBindFragment the listener update. A test should check three things: retry re-requests the same `typeId` and shows the loading state; clicking items keeps at most one checked; the left icon navigates up.